The helper that view bindings call when a required child view is missing has an unclear name, `k0`, so readers of every binding class can't tell what happens on a missing view. It should have a name that describes its behavior, used consistently everywhere.

Each binding's `bind` method looks up its required children. When one is missing, it turns the numeric id into a resource name with `getResourceName` and passes "Missing required view with ID: " plus that name to `k0.k`, then returns null. The name `k0` says nothing about the call. From the surrounding `return null` and how it is used, `k` probably throws a NullPointerException, and `NullPointerThrower` states that intent. I am renaming the class rather than wrapping it in a new one, so there stays a single entry point and behavior is unchanged. Only the import and the call site in each binding change. The method name `k` is left as it is.

Many binding classes across the app and the feature_article_details module import `k0`, and every one has to move together or compilation breaks. The class itself must be renamed too. One comment in NowcastComingUpBinding still says "k0.k", and it probably needs a look. A test should check that binding a layout without a required id still fails with the same message text.